Page models still downcast the result of PageModel.getInstance and cast the ends of getSelectedDateRange to LocalDate, and other call sites cast collection elements too. These casts are now redundant, add noise, and hide type mismatches from the compiler. Remove them throughout the page model code.

Right now SkillsEmployeeAssignmentPM.getInstance wraps PageModel.getInstance(context, SkillsEmployeeAssignmentPM.class) in an explicit cast. The refresh path that runs when getSelectedIDSize() > 0 casts getFirst() and getSecond() of pc_timePeriod.getSelectedDateRange() to LocalDate before assigning them to viewStartDate and viewEndDate. The casts exist because these APIs probably used to return raw Object types. I expect getInstance to infer its return type from the Class argument and the date-range pair to carry LocalDate. That needs checking on the shared classes, since the casts only become redundant once those signatures are generic. I am dropping the casts rather than adding local helper methods or suppressions, because the typed signatures already give the compiler what it needs.

The same cleanup covers the other page models: the getInstance methods, the date-range reads in CampaignSPSettingsPageModel and EmployeeAssignmentPMUtil, the iterator over scheduling period IDs, and m_hoos.get(0). Behaviour should not change. The main test is that everything compiles without the casts. A check that getInstance still returns the correct subclass instance would also help.